The networking and audio helpers are called under several names for the same job. Building a request body goes through `buildRequestBody` in one place, `createBody` in another and `createRequestBody` in a third. The call made before playing a clip is named `unmuteAudio`, which probably does not describe what it does. Some fragments still use short, unclear lifecycle and context names. I want one clear name for each helper used at every call site, so readers do not have to wonder whether the variants behave differently.

In this adapter, `sendFeedback`-style code builds a JSON string by hand and passes it through `NetworkUtils.buildRequestBody` before `postFeedbackData`. Both playback paths, the outer play method and the inner `playAudio(base64Str)`, call `AppUtil.unmuteAudio(activity)` before they touch the shared `MediaPlayer` from `CoronaBotApplication`. Other callers reach the same request-body step as `createBody` (the rating screen) and `createRequestBody` (the sign-in presenter). That suggests one helper under three names, or near-duplicates. I am settling on a single `NetworkUtils.toRequestBody`. Keeping old names as aliases would leave the confusion in place. For the mute helper I am renaming it to `AppUtil.refreshMuteState`, because "unmute" probably overstates what it does. The fragments get the same treatment: `g()` becomes `getActivity()`, and the `a`/`b` overrides become `onCreateView`/`onActivityCreated`.

These are meant as pure renames. The feedback JSON, the headers from `AppUtil.buildBaseHeaders`, and the `ApiCallback` wiring stay as they are. I still need to check that the three old body builders really behave the same before merging them, for example the media type and charset, and that no remaining caller uses an old name. A test should pin that `postFeedbackData`, `submitRating` and `checkUser` still send an identical body. It should also check that the mute helper still runs before each playback starts.